The Launch harness's tap step can only find a view by its visible text. That leaves no way to drive controls that show no text, such as image buttons or icons, from the command line. I want tap to also accept a view's resource id name, so a screen can be exercised through those controls too. The usage notes should document the new form.

Right now tap walks views() and remembers the last TextView whose text equals the argument. The clickable view holding it, or the list row, is what gets tapped. Anything without text, like an ImageView or a bare button, can never be matched, so steps cannot reach it. The smallest fix is to let the argument carry a "#" prefix meaning "resource id name". A view then matches when its getId() equals getResources().getIdentifier(name, "id", "com.neusoft.gopayny"). Everything else stays as it is: the last match wins, and the existing handling of a found view applies unchanged. That keeps the steps syntax in one flat string and avoids adding a new step verb.

A few edge cases. If the name does not resolve, getIdentifier returns 0. Views without an id probably report NO_ID (-1) rather than 0, so an unknown name most likely matches nothing, but that is worth confirming. Text that really begins with "#" can no longer be tapped by text. I accept that. The package is hard-coded, which I think is fine for this app-specific harness. The class comment and tap's javadoc need to describe tap:#ID. A check would start a screen, tap a known id with no text, and verify the expected screen or effect follows.